The deposit card and package card pages, and the upgrade-rules section of the card detail screen, use layouts that the card module's data binding mapper does not know about. Today a binding request for either layout by resource id finds no entry, and a lookup by tag finds no layout id, so those screens cannot get their bindings. Both layouts should resolve to their binding classes through every path the mapper offers, the same way the opened-card layout already does, so these pages open and the included upgrade rules bind.

The mapper keeps a lookup from R.layout ids to small local ids. Its comment says a resource id that is absent reads back as 0. Most layouts sit in the generated block of constants, but the opened-card fragment layout is kept apart as id 106. It has its own put into INTERNAL_LAYOUT_ID_LOOKUP, its own case in a second dispatch switch, and its own entry in the tag-to-layout sKeys map. That second switch says it only receives ids 101 to 106, so the hand-kept layouts live in a separate range that gets its own dispatch.

The card list layout, used by the deposit and package pages, and the upgrade include, used by card detail, have none of these entries. A request for either one reads back 0 from the lookup, so no binding is built. The reverse lookup from a tag like "layout/card_activity_card_list_0" also finds nothing. That is why those screens fail.

I will copy the opened-card pattern rather than move the two layouts into the generated block. The generated numbering is dense, and I don't want to renumber it or risk a collision. The opened-card layout already shows how an extra layout is attached, so two more constants, 107 and 108, in the same hand-kept range are the least disruptive choice. Each one gets a lookup put. Each gets a switch case that checks for the exact "_0" tag and otherwise throws an IllegalArgumentException naming the layout and the received tag, matching the existing message. Each also gets an sKeys entry. The comment before the fallback null then has to say 101 to 108, because that null is meant to show up only when constants and cases drift apart.

Some points still need a look. The lookup's comment says it is sized for exactly 105 puts so filling it never grows the arrays. With more puts that statement no longer holds. The map still works, but the sizing or the comment probably needs adjusting. I also need to check the code that decides which ids go to this second switch. If it tests against an upper bound of 106, then 107 and 108 would never arrive, and the new cases would be unreachable. The imports for CardActivityCardListBindingImpl and CardIncludeUpgradeBindingImpl assume those classes exist with a (component, view) constructor. The include may also need handling in any multi-view or merge path, though I expect a plain single-root layout here.

Outside this file, the two layout XML files must be proper data binding layouts that produce tags ending in "_0". The pages that inflate them must go through DataBindingUtil so the mapper is consulted.

A test should inflate each layout through the binding utility and assert that the result is an instance of the expected Impl class. It should also confirm that getLayoutId returns the right R.layout id for both tag strings. Finally, it should feed a view with a wrong tag for one of the new ids and assert that the IllegalArgumentException message names the layout.